The serializers' encode and decode methods each declare a local copy of the class's static descriptor, which shadows the field and adds clutter. This is repeated across every serializer. The methods should use the static descriptor directly, with the same serialization behavior, so the code is easier to read.

In PopularTitlesSerializer, both decode and encode start by copying PopularTitlesSerializer.descriptor into a local named descriptor. Every later call reads that local: beginStructure, writeSelf, endStructure and the decoding calls. The local shadows the static field and holds the same reference. Dropping it changes nothing, because the unqualified name then resolves to the field. I keep the rest of each method as it is, including the lazy child serializers and slot 0 for titles. The same pattern appears in Pages, MangaTitle, ViewerImages, LatestResponse, RankingData and DetailResponse, so I apply the same edit there. SearchResponseSerializer calls its local descriptor2, so there I rename each use back to descriptor.

I choose to delete the local rather than rename it, since any alias would keep the indirection. One thing to check is that the static descriptor field is initialised before the first decode or encode call. Probably it is set in the static initialiser, which the local copy already relied on. A round-trip encode/decode test for each serializer should confirm the output is unchanged.